Several comments in GameResources describe the code using short letter names that match nothing in the file. The class header says resources are unloaded through a(). The targetProgress field is documented in terms of K(). Other comments mention v(Linear, Linear), L(false) and "depends only on K". Someone reading the file cannot tell which calls are meant without guessing, and the class Javadoc points to a method that does not exist. The comments should name the real methods: dispose(), update(), setFilter() and setUseIntegerPositions(). What they say about behaviour should stay the same.

The code in GameResources is readable. It calls assetManager.update(targetProgress), texture.setFilter(Linear, Linear) and font11_36.setUseIntegerPositions(false), and the class implements dispose(). The comments around these calls refer to a(), K(), v(...) and L(false) instead. Those names match nothing in this file, so each comment points to something that cannot be found. The class Javadoc sends readers to a() for unloading when the real entry point is dispose(). The constructor note also mentions a(), and the comment inside dispose() calls assetManager.a(), where the call that runs last is assetManager.dispose().

The fix is to rewrite each comment in terms of the method it actually describes. a() becomes dispose(), K() and K become update(), v(Linear, Linear) becomes setFilter(Linear, Linear), and L(false) becomes setUseIntegerPositions(false). The constructor note needs one more step. Once a() is read as dispose(), "calling a() or any dispose method" repeats itself, so I keep only "any dispose method". The claim stays as it was: fields other than INSTANCE are null until loadAssets runs, and a dispose call made first throws NullPointerException on the path lists. I considered adding a glossary that maps the old letters to the real names. I prefer naming the real methods in place, because a reader never needs the letters at all.

I also keep each comment's meaning unchanged. The order note in dispose() still says the game and select groups go before the public group, and that the asset manager's dispose runs last, after all three lists are emptied. The loadMapAssets note still says both release calls are empty, so done depends only on update. Nothing executable changes. Some rewritten lines are longer and need to wrap, but that does not change what they say.

Similar comments in other classes also use letter names for real calls, for example u().h for getActions().size and g0(false) for setVisible(false). Those are probably worth cleaning up in the same pass, but every substitution needs checking against the line it sits next to. No test covers comments. The check is to read each rewritten comment against its code and confirm that the name matches and the behaviour it describes still holds.